The listen-history screen and the helpers around it no longer line up with each other or with the shared base classes, so the page cannot be built or used. Its background tasks, its clear-history dialog wiring and several listener and callback classes use names that do not match what they call. The user-centre entry also points at an old history activity name. I want the history page building and working end to end: loading the list, clearing all history after confirming, deleting a row's album history, and refreshing recommendations.

Right now ListenHistoryActivity declares three inner tasks, LoadHistoryTask, ClearAllTask and the per-row delete task. Each extends BackgroundTask and overrides onResult and runInBackground, and LoadHistoryTask also calls super.onResult. These tasks are started with executeOnExecutor, so BackgroundTask is probably an AsyncTask-style class whose hooks are doInBackground and onPostExecute. If so, the @Override annotations on onResult and runInBackground have nothing to override. Either the build fails or the work never runs. I'll rename all of these overrides, and the super call, to doInBackground and onPostExecute. Their bodies stay as they are: the isFinishing guards, the historyManager.getAllHistory call, and the album-id-based deletion.

The clear-history click handler wires ClearHistoryDialog through setDismissListener and setConfirmListener. The dialog's setters are probably named setCancelListener and setOkListener, so I'll use those names. DialogDismissListener stays on the cancel side and ClearHistoryClickListener on the OK side. That listener lives in another file and currently creates a ClearHistoryTask, which does not exist here, so it has to create ClearAllTask instead.

Several other classes refer to this screen by names that are out of step. HistoryLoadClickListener and HistoryBackClickListener hold a HistoryActivity field and take one in their constructors. MyUserCenterFragment imports HistoryActivity and launches it. All of these move to ListenHistoryActivity. HistoryRowDeleteListener calls onRowClick, and ListenHistoryRequestCallback calls buildRecommendations. They should call deleteTrack and keepRandomFive, and I still need to confirm that those statics exist with matching signatures. HistoryRowDeleteListener reads holder.activity, so HistoryAdapter should expose the outer activity as an activity field that the holders can pick up. I'm adding it rather than threading ListenHistoryActivity.this through each call. LoadHistoryTask loses its private modifier so that classes in the same package, like the load click listener, can probably create it. AddChannelDragListener's switch from TAG to className is the same kind of name fix in an unrelated screen.

One edge case matters: results that arrive after the activity starts finishing. All three onPostExecute bodies bail out on isFinishing, and that has to survive the rename. Deletion is still by album id, so removing one row clears every history entry for that track's album, and ClearAllTask may list the same album more than once. I'm not changing either behaviour.

For checks, the first is simply that the project compiles. After that I'd confirm four things. Opening history from the user centre loads the list and shows historyList. The dialog's cancel button closes it without clearing anything, while its OK button runs ClearAllTask and empties the list. A row delete removes that album's entries. A recommendation response refreshes recommendAdapter.